When a user plans a workout that they started from the home screen's Workouts item (the FAB), the app does nothing afterwards. The user should land where explore search takes them. A single-day workout planned for today should open that training day. Any other plan should open the diary on its first day.

Today the home activity's result handling covers activity browser, activity detail and QR capture requests. The workout overview and detail screens are started for result with request code 22. Nobody consumes that code, so the DiaryModifiedActivitiesData the scheduler hands back under "extra_diary_modified_data" is dropped. I add a REQUEST_WORKOUT branch that acts only on RESULT_OK and reads the serializable extra. It tolerates a missing extra and then passes the data to a new presenter method. This mirrors the explore search rather than inventing a different rule. If the plan is not multi-day and its timestamp is today, the method calls openTrainingDetails with the view type and plan instance ids. Otherwise it calls navigator.openDiary with the timestamp and the data.

A multi-day plan that starts today still goes to the diary, which is intended. The test opens the WORKOUTS item and asserts request code 22. It then feeds back a multi-day plan starting two days out and expects DiaryActivity with extra_start_load_date at midnight of that day. The today-only path probably needs its own test later.